POST requests built from a RequestBuilder2 do not line up with the networking layer: headers and form parameters go into the wrong slots, and nullable header values and a nullable result transform do not fit it. Posts should send params as the form body, headers as request headers, and deliver results on the main thread.

PostRequest copies headers, url, resultTransform and params from the builder, then calls NetworkManager.post with headers before params. Every other NetworkManager entry point and ApiService.doPost take the url first and the field map before the headers. So the call as written would send the headers as form fields and the params as headers. It also holds headers as HashMap<String, String?> and the transform as a nullable function. Those types probably do not fit post's non-null Map<String, String> and (String) -> String. I am swapping the arguments and tightening both fields to non-null types rather than adding null handling inside NetworkManager. That means RequestBuilder2's headers and transform fields need a look, so they hand over non-null values.

The scheduler helper is moving from SchedulersHelper into ObservableUtils, and the io-to-main composer is called ioTransformer there. So execute should compose ObservableUtils.ioTransformer(), like RequestCall, Request and PaperHelper do. A test against MockWebServer should check three things: the recorded request body carries the params as form fields, the headers arrive as real headers, and the ApiObserver receives its data after the main looper is idled.